The ph price check in the bill inquiry goods adapters repeats null and blank tests in front of the numeric check, in two places. It should read as one plain "is this a number" test. Null, blank, whitespace-only and non-numeric prices must still show empty ph fields.

Today both BillInquiryGoodsAdapter and BillInquiryGoodsAdapter2 guard the ph price with three tests: not null, not blank after trim, and DoubleUtil.isNumber. Only when all three pass do they format the price and compute the ph amount with Double.parseDouble. Otherwise the ph fields are emptied and ph_amount_f stays 0, so lr_v equals the whole amount. The first two tests add noise if isNumber already rejects those inputs. I want to drop them and keep isNumber as the single condition, in both adapters. I also want to update the comment so it names non-numeric input as well.

The risk is that isNumber might throw on null, or accept an empty or whitespace string. Before relying on it alone, I need to check that it returns false for null, "" and "  ". If it doesn't, that helper has to absorb those cases, rather than the adapters keeping their own guards. A test should pin null, empty, whitespace and "abc" to empty ph fields with ph_amount_f at 0. It should also check that ph 2.5 with relation 12 and count 4 still gives 120.